The water mass constant is declared privately, with the same literal, in PeptideMatch, PeptideDatabase and ScoreFactory. Keeping three copies in sync is fragile, and the classes could silently disagree on peptide and precursor masses. There should be one shared definition that every class uses.

PeptideMatch computes deltaMass by subtracting peptideMass plus its own private WATER from the precursor mass. PeptideDatabase and ScoreFactory each keep an identical private WATER of 1.007825f + 17.002739f. PeptideDatabase adds it when building peptide masses and subtracts it when storing entries. ScoreFactory uses it for precursor windows, extra-mass y-ions and localization deltas. If one copy is edited, stored peptide masses and scoring deltas would no longer match. SearchParams already holds package-level physical constants, PROTON and ISOTOPE_SPACING, so WATER belongs next to them as a static final float with the same expression. A separate constants class is an option, but it would be a new place for a single value when the existing spot fits.

Each private copy goes and every use refers to SearchParams.WATER, so the float value stays exactly the same. Other classes in the package may still have their own literal and need a look. A test should pin down that deltaMass for a known peptide and precursor is unchanged.